The Robolectric UI tests, CartTest among them, launch the app through AppHost but never shut it down afterwards. State left by one test can therefore leak into the next. Each test should leave the app torn down, so every test starts from a clean host no matter which tests ran before it.

Each test class, such as CartTest, NewsTest, TenantListTest and CheckoutTest, launches MainActivity through AppHost.launch and then drives the UI against the server. Nothing closes what was launched. Whatever AppHost holds stays around after the test method returns, probably the running activity, a server connection or process-wide state. The next test in the same JVM may then see it. AppHost.close is the teardown the host offers, so I'll call it in a JUnit @After method, closeApp, in every test class.

An @After method runs even when the test fails, so a failing assertion can't skip the cleanup. Calling close at the end of each test body would be skipped on failure and would have to be repeated in every method. A shared base class is possible, but a few plain lines per class keep each test readable on its own. The same change goes into every test class that launches through AppHost, including the ones not open here. Someone still needs to check that close is safe to call when launch failed partway. The test to pin down is that running these classes together gives the same results as running each one alone.